When the app routes a signed-in user to the main area, only the tabs screen opens. The user has to navigate to the current event screen by hand. After splash, login, onboarding or app-lock setup, the current event screen should open on top of the tabs, so that Back returns to the tabs. The launch-route tests should check for that.

Today goToMain in BaseFragment finishes the current activity and starts MainTabActivity alone, with CLEAR_TASK and CLEAR_TOP. I am changing it to call startActivities with the tabs intent followed by startIntent. The tabs stay at the bottom of a fresh task and MainActivity sits on top. That way I don't need a second hop from inside MainTabActivity, and the back stack is built in one call. Several tests assert that the next started activity is MainTabActivity, and those checks are now wrong. In Robolectric, with startActivities, getNextStartedActivity probably returns the top intent first (MainActivity) and then the tabs intent on the next call.

I'll add a shared helper, assertWentToMain, in LaunchRouteTest. It takes the first intent and the source activity, checks that the first is MainActivity, and then checks that the next started activity on that same activity is MainTabActivity. The splash route needs the splash instance for that, so I'm keeping it in a static field. The AppLock, Onboarding and EmailLogin tests switch to the helper and drop their MainTabActivity imports. ScanQrTest now keeps the screens it builds and destroys them after each test, so a later theme switch does not recreate them.